The item handling code dispatches on raw numbers everywhere: item ids like 1100, 1201, 1357002 and -9001, auto modes 9 to 11, slot settings 5 and 6, setting increments 1 to 3, and extension amounts of 250 to 2000 games. The same values are repeated in the item controller, the settings listener and the controller, with nothing tying them together. That makes it hard to see what an item does, and easy for one copy to drift from the others. The values should have readable names shared by all three places, and behaviour must stay exactly the same.

Right now UK_ItemControle routes item numbers through several switches. 1100 to 1103 and 1357003 go to UK_setItemExtendLimitGame. 1001 to 1003 and 1300 go to UK_setItemAutoState. 1200 to 1202 and 1210 to 1212 go to UK_setItemSetting. 1357001 and 1357002 go to the rate-up methods, and -9001 goes to the extend method. Inside those methods the same numbers appear again. The auto-play items write INT_AUTO_MODE as 9, 10 or 11. The setting items call UK_setSlotSetting with 5, 6 or the current setting plus 1, 2 or 3. The extend items pass 250, 500, 1000 or 2000. None of these literals say what they mean except through the Japanese comments.

The real problem is that the values are shared across files. UK_Controller.UK_isFastAuto compares INT_AUTO_MODE against 10 and 11, and the auto-speed switch uses the same two values. Those only make sense because item 1002 writes 10 and item 1003 writes 11. The listener checks itemId against 1200 and 1210 to 1212 and passes 5, 6 and 1 to 3 on to the JNI bridge. UK_setSlotSetting clamps the setting at 6. If someone renumbers an item or an auto mode in one place, the others silently disagree. So I want the item ids and game-extension amounts in DfUK, next to the existing AUTO_SPEED values, and the setting and auto-mode values with playData, which already owns the INT_ slots they are stored in.

I am choosing named constants rather than an enum or a lookup table. The switches in UK_ItemControle and UK_Controller have to keep compiling, so every name must be a static final int compile-time constant. An enum would mean converting item_no at each entry point and touching the listener's callback signatures, and that is a much larger change than this cleanup needs. A table mapping item number to extension amount would also work, but it would hide the one-case-per-item structure that the rest of the file follows.

Every constant has to keep its current value exactly. That means 1100 to 1103, 1001 to 1003, 1300, 1200 to 1202, 1210 to 1212, 1357001 to 1357003, and -9001. The auto modes stay 9 (AUTO_TECNIC), 10 (AUTO_TECNIC_HIGH) and 11 (AUTO_TECNIC_SHIGH). The settings stay 5 and 6, and the increments stay 1, 2 and 3. Item 1001 maps to GPAutoPlay.MASTER, yet its mode constant is named after TECNIC. That naming is unclear, but I will keep the value. Two things stay literal because they are not shared: the 50 subtracted for the debug item, and the randam.getRandRange(100) call. The setting-plus branches still pass old_num plus the increment without a cap, and the clamp to SETTEI_6 stays in UK_setSlotSetting, so the results are the same as before. If any two of the new case constants ever collided, the compiler would reject the switch as a duplicate label, which is a useful guard.

Outside this file, uk_LibMethodListener's onUKItemSetting needs the same item ids, setting values and increments. UK_Controller needs the setting clamp, UK_isFastAuto and the auto-speed switch updated. Other code that still compares INT_AUTO_MODE or item numbers against raw literals probably needs a look too, but I would search for that rather than assume.

Tests should confirm that nothing changes. Each extend item should raise the limit by its fixed amount, and 1357003 should use vGameNum. Items 1001 to 1003 should set modes 9 to 11, and UK_isFastAuto should be true only for 10 and 11. When the listener declines, items 1201 and 1202 should request settings 5 and 6, and the plus items should request the old setting plus one to three, clamped to 6. The -9001 item should still store INT_MAX_GAMECOUNT minus 50 in INT_TOTAL_GAMES.